The purchase-verification error factory still calls the old factory names on `VerifyPurchaseError`'s companion. Those calls need to move to the current names so the module builds again. Each server error code must still produce the same kind of error, with the same precedence.

Right now the factory reads the aggregated `error` from the root DTO and picks a `VerifyPurchaseError` in a fixed order. A `purchaseId` of "exclusive" wins first, then "required", then a `subscription` of "invalid", then any non-null `google` entry. Anything else gives null. The companion factories it calls are `purchaseExclusive`, `purchaseRequired`, `subscriptionInvalid` and `googleError`. These are probably renamed alongside the wider API move in this change (PubNub's `observe` becoming `observeChannel`, `blockUser` becoming `ignoreUser`). The fix is a straight swap to `forExclusivePurchaseId`, `forMissingPurchaseId`, `forUnknownPurchaseId` and `forGoogleApiError`.

I keep the `when` branches, their order and the `purchase`/`throwable` arguments exactly as they are; only the call targets change. One point still needs a look: the subscription "invalid" branch now lands on `forUnknownPurchaseId`, so that factory must build the same error kind `subscriptionInvalid` did. Tests should pin the precedence. Both a purchaseId and a google entry should give the purchase-id error. Each code should map to its expected error. An empty or null `error` should give null.